Several methods across the app still use throwaway single-letter parameter names. Examples are `s` in ContentLauncher's `handleAlertLink` and `findChannel`, `s`/`s2` in `trackEvent`, `p` in the ErrorResponse setters, and `b` in `startChannel`. The local list in `findChannel` is just `l`. These names hide what each argument means and make the code harder to read and review. They should be replaced with descriptive names, and behaviour must not change.

In ContentLauncher, `handleAlertLink(Activity, String s)` parses `s` as a Uri and reports whether it was a VOD alert it handled. `findChannel(Activity, String s)` fetches the catalog contents into a list named `l`. It then scans that list for the first `Channel` whose `getChannelId()` matches `s` ignoring case, and returns null if none does. Nothing is wrong functionally; the names just don't say what the values are. The Javadoc `@param s` on `handleAlertLink` has to be renamed in step, or it will point at a parameter that no longer exists. I'll use `link` for the hyperlink, `channelId` for the lookup key, and `contents` for the list.

This is a pure rename. Both methods are private, so callers inside the class are unaffected, and parameter names in Java don't affect call sites anyway. I'll leave the loop structure and the case-insensitive match exactly as they are, rather than tidying into a for-each, so the edit stays purely about naming. The same treatment goes to the other files: `trackEvent`, `setAudioLanguage`, the ErrorResponse setters, `setProgramStatus`, and `startChannel` with its Javadoc. No new tests are needed beyond a successful build and the existing suite still passing.